The generated greenDAO session class for our order database only compiles against a greenDAO library whose classes and methods carry short, unclear names like c_2, a_2, d_2, d() and a(). We want it to build against the regular greenDAO API and be readable again, alongside the DAO master and the individual DAOs. The session's behaviour must not change: each session gets its own config copies and identity scope of the requested type, DAOs keep their back-reference, and clear() still empties the scope of all nine DAO configs.

Right now DaoSession extends c_2, holds nine a_2 fields and takes a database typed as org.greenrobot.greendao.database.a_2 plus a d_2 type. In the constructor it looks up each DAO's config in the map by DAO class, clones it, and calls d(type) on the clone. clear() calls a() on each of the nine configs. From how they are used, I read these as the session base class, the DAO config, the identity scope type, the database, the scope setup and the scope clear. None of these names appears in greenDAO's public API, so this class can't build against the normal library, and nobody reading it can tell what d or a mean without opening the library.

What I need is plain renaming with the same structure. c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig from the internal package, d_2 becomes IdentityScopeType, and the database parameter becomes org.greenrobot.greendao.database.Database. The method d(type) turns into initIdentityScope(type) and a() into clearIdentityScope(). I could keep the current names and add a thin mapping layer, but that hides the same confusion one level down and still leaves the class off the standard library. A direct rename keeps the file the way greenDAO's generator normally lays it out.

The constructor's map type needs care. It is currently keyed by Class<? extends org.greenrobot.greendao.a_2>, with the DAO base as a raw type. I'll key it by Class<? extends AbstractDao<?, ?>> and give it DaoConfig values. That has to match the daoConfigMap field that DaoMaster inherits from AbstractDaoMaster and passes in newSession_2. This probably lines up with the library, but I still need to check that DaoMaster compiles with this signature. The DAO constructors that take a DaoConfig and a DaoSession, such as OrderPositionDao's, are being moved to the same names, and each remaining DAO needs the same treatment so the constructor calls here resolve.

The behaviour has to stay the same, and the edge cases are the ones the comments warn about. If a DAO class is missing from the map, daoConfigMap.get returns null and the clone call throws a NullPointerException. The rename doesn't change that, because registration happens in DaoMaster. Each session must clone its config and must not mutate the master's shared object, so sessions with different scope types can share one database. I keep the clone() calls and only rename the scope call that follows. clear() has to keep covering all nine configs in the same set, because a config left out there would keep stale cached entities.

Other parts must move in the same step or the package won't compile. DaoMaster needs AbstractDaoMaster, StandardDatabase, AbstractDaoSession and IdentityScopeType, and its createAllTables, dropAllTables and newDevSession take or produce Database. Every DAO needs AbstractDao, Property, DatabaseStatement, and Query and QueryBuilder where it builds relation queries, and its Properties declarations turn into Property instances. Anything else in the project that uses the old short names for these greenDAO types still needs a look.

For tests, the main thing is that the package compiles against stock greenDAO. Beyond that I'd check a few behaviours. Two sessions from one DaoMaster should hold different config instances. A session made with a non-default IdentityScopeType through newSession_3 should end up with that scope. After loading an entity, clear() should make the next load return a fresh instance. An entity loaded through a DAO should still resolve its relations through the session back-reference.